SvgaNetView still plays network SVGA animations through its own wrapper types, decode cache and key helper. The rest of the app is moving to the SVGA player library's parser, drawable and entity classes, and to the shared decoded-animation cache that the application trims under memory pressure. While this view keeps the old path, its decoded entities probably sit outside what that trimming releases, and its types no longer line up with its neighbours. The view should use the shared cache and the library types. Cache hits, status reporting and listener hooks must keep working exactly as they do now.

When the decode cache is enabled, playSvga looks the local path up in SvgaDecodeCache.cache(). On a hit it starts the animation at once, marks the path as decoded with true and returns. It never calls applyStatus(3), and the inline comment depends on that. On a miss it marks the path false, opens a FileInputStream, sets status 3 and builds a key with SvgaKeyGenerator.keyOf(path) for the decode. startAnimation creates a fresh SvgaImageData and lets each listener fill it through onResult. It then builds an SvgaDrawable from the entity and that data. The wrapper types and SvgaKeyGenerator come from a local svga package, and SvgaDecodeCache comes from a local decodecache package.

Nearby code now uses com.opensource.svgaplayer classes. MyApplication initialises SVGAParser.instance with the application context and trims PermissionScenario.getInstance() in onTrimMemory. A view that reads and writes a separate cache escapes that trimming, and its entity types will not match what the parser returns. I'll point the cache calls at PermissionScenario.getInstance(), using get(path) and recordLoad(path, hit). The cache key becomes AppUtils.md5Hex(path), and media paths come from app.support.AppUtils.buildMediaPath.

I could rewrite every reference to the library class names, but import aliases keep the body readable and the change small. The catch is that each alias must follow the role the type plays. Here SvgaEntity is the decoded SVGAVideoEntity and SvgaImageData is the per-play SVGADynamicEntity, because SvgaDrawable takes the entity and then the dynamic data. Other files alias these names differently, so I can't copy an import block from one of them.

The listener hook moves from onResult to dispatch. I still need to check that the listener type in startAnimation really offers dispatch with this argument. I also need to confirm that md5Hex(path) produces the same key that other users of the shared cache store under, or cache hits will silently stop. Tests should cover three things. A cache hit plays without applyStatus(3) and records true. A miss records false, moves to status 3 and decodes with the hashed key. Every listener sees the dynamic data before the drawable is set.